Every event's Meta class takes its queryCriteria as a list of that package's own query-criterion class. Code that handles several events, such as worker custom-field changes, social-relationship assign/unassign and base-remuneration changes, cannot build one criteria list and reuse it across them. I want all these Meta classes to accept the one shared query-criterion type from the common context types, with the JSON unchanged.

Right now Meta in the baseremuneration.change package declares queryCriteria as a List of an unqualified QueryCriterion, probably a class in the same package. The field starts as an empty ArrayList. Under NON_NULL it serializes as "queryCriteria": [] until setQueryCriteria(null) stores null, and then the key is omitted. The getter returns the stored list itself. I want to keep all of that. Only the element type changes, to the shared type from the common contexttypes package, in the field, the getter and the setter. I could keep the local class and have it extend the shared one. Java generics are invariant, though, so a List of the subclass still would not be accepted where a List of the shared type is expected. A single shared type is cleaner.

The same swap is needed in every other event Meta that carries queryCriteria. Callers that build lists of the old per-package class also need updating, and I still need to check whether the local QueryCriterion classes become unused. The JSON key stays "queryCriteria". Whether the wire shape of each element stays the same depends on the shared type having the same properties, so I need to confirm that. A test should pin down three things: a fresh Meta writes []; after setQueryCriteria(null) the key is gone; and a payload with criteria deserializes into the shared type and round-trips unchanged.